In the reading view toolbar's init block, each child view (center text, left text, right text, battery) is built in a labeled lambda and stored in a throwaway local. The local is then copied into the matching property on a separate line. The extra locals and copy lines add noise. I want each property set directly from its builder, with no change to the views, their order or their layout.

Right now the init block of ReadViewToolBar builds four children through labeled lambdas (center@, left@, right@, battery@). Each lambda creates the view, sets alpha and text size or gravity, adds it with its layout params, returns it, and is invoked at once. The result lands in a local (center, left, right, battery) and a following line copies it into centerText, leftText, rightText or batteryView. Those locals are never used for anything else, so the two-step pattern is redundant and spreads each property's setup across two places.

I'll assign each invoked lambda straight to its property and drop the locals and copy lines. The labeled lambdas and their invoke calls stay, as do the bodies and the addView order. The comment about the battery being added last so it draws on top still holds, because the battery is still built last. Swapping to apply or also blocks is tempting, but it would rewrite the bodies for no gain. The one thing to confirm is that the property declarations (probably lateinit or non-null, backing getters like getCenterText) accept direct assignment in init. Behavior shouldn't change. A check that the toolbar still holds four children in the same order, with the getters returning those instances, would pin it down.